When the update-check answer from the server has no version field, the main screen's update handling crashes instead of quietly deciding that no update is needed. A missing version should count as "no update" and no update message should be pushed. Separately, the main menu needs coverage when the catalogue lists more categories than fit on screen. Up on the first tab should wrap to the last, and down on the last should wrap to the first. Coming back from a page should return focus to its tab even when that tab is scrolled out of view.

MainCallbackHandler reads updateInfoBean.version and then forces it with version!! to get the required version. Gson does not respect Kotlin nullability, so an update object parsed from "{}" has a null version. That throws inside the callback instead of giving a result. The handler already compares dotted versions and treats blank parts as asking for nothing. So the simplest fix is to read version as a nullable String and fall back to an empty string. I prefer that to returning early, because the blank case then goes through the comparison the code already trusts, and no second "no update" path appears. In MainActivityTest I extend the version table check. It builds the bean through Gson from an empty object, so the null actually reaches the handler the way it would from the network. Then it asserts that vm.pushMessage stays null.

For the menu I add classify entries 4 through 13 to the catalogue so the tab row runs past the screen. The test presses left then up from the first tab and expects the last index, 17. Down from there should come back to 0. Up again and center opens 我的. Calling focusCurrentMenuTab and advancing 200 ms should land focus back on tab 17, even though reaching it needs a scroll first.

The risk is timing. The focus may only settle after the scroll's layout pass, which is why the test advances the clock before asserting. Focusing an off-screen item also depends on the focus helper doing its work after layout. That is worth a look in its own tests, too.